The VPN's traffic display shows only total bytes sent and received. The upload and download speed always shows zero, even though traffic stats have fields for them. Users want live per-second transfer rates so they can see how fast the connection is moving data right now.

Today postTraffic runs on a timer once a second. It reads the engine's current totals from trafficMonitor.getCurrent(), copies txTotal and rxTotal into a new TrafficStats, and posts that to the manager's LiveData. TrafficStats has txRate and rxRate getters but no setters, so nothing ever fills the rates and they stay at their default. To get a rate I need the previous sample. trafficMonitor already seems to offer getSnapshot and setSnapshot, so I'll subtract the last snapshot's totals from the current ones and then store the new stats as the next snapshot. Because the timer period is one second, the difference is bytes per second without any division. Computing it in the UI instead would spread the state across consumers.

TrafficStats needs setTxRate and setRxRate. Edge cases: the engine may reset its counters after a reconnect, and that would give a negative delta, so I clamp it at zero with Math.max. On the first tick the snapshot is probably empty, so that first rate may just equal the total. That needs a look at how the snapshot is initialised. A test should check that two successive totals give their difference as the rate, and that a drop in totals gives zero.